The entry item type behind the dialog text fields stores its layout and input settings in fields whose names say something other than what they hold. The item's width is called an X coordinate, its total height is called a bottom Y, the input-field height is called padding, the stored sprite position sits in fields named like scroll and selection state, and the text box maximum size and input constraints are called a percent and a kind. Anyone reading the entry panel's drawing or text-box code is misled. Please give these fields honest names, with no change in behaviour.

The entry panel builds each item's sprite from a two-frame image made in createEntryImage. The frame is itemX + 1 wide and bottomY + 2 high, and the image is twice that height. In MenuItem's constructor, itemX is set to owner.panelWidth - 4, which is a width and not a coordinate. bottomY is textHeight + padding, which is the item's full height. padding is 6 plus the small font height, and createEntryImage uses it as the height of the grey field border and the white fill. positionEntry writes the sprite's x and y into scrollOffset and selectedIndex, and commandAction reads them back to re-place a rebuilt sprite. percent is passed to the TextBox constructor and to setMaxSize, and kind is passed as the TextBox constraints and compared with TextField.PASSWORD. None of these names matches its use.

So the fix is a pure rename, chosen by how each field is used. itemX becomes width, bottomY becomes height, padding becomes fieldHeight, scrollOffset and selectedIndex become x and y, percent becomes maxSize, and kind becomes constraints. The last two follow the TextBox and TextField vocabulary, since those are the only places the values go. I considered adding small accessors such as a frame-size helper, because "width + 1" and "height + 2" repeat in several places. That would change structure as well as names, though, and I want this step to be reviewable as nothing but a rename. The constructor parameters percent and kind also become maxSize and constraints. Callers pass them by position, so call sites keep compiling.

Every use in the panel has to move together. That covers the sprite creation when an item is added, the drawY advance in the paint loop, the sprite rebuild and setPosition in commandAction, all the offsets in createEntryImage, positionEntry, and the TextBox setup, including the setConstraints call that masks with TextField.ANY for password items. MenuItem's setValue also rebuilds its sprite from the same two fields. The comments that spell out the frame size as "itemX + 1 wide and bottomY + 2 high" and describe the advance by "bottomY + 2" need the new names too, or they will point at fields that no longer exist. Any other code in the project that reads these public fields probably exists and still needs a look, since they are public.

The arithmetic stays the same. The background fillRect in createEntryImage still covers width by height * 2, and that is smaller than the (height + 2) * 2 image. I am not changing that in a rename, so the output stays pixel-identical. The same goes for the reference comparison in setValue and the PASSWORD equality check, which keep their current semantics.

The edge cases are mostly about mixing up the two position fields. The old names gave no hint which one was horizontal, so I have to check that the assignments keep scrollOffset mapped to x, set to panelX + 2, and selectedIndex mapped to y. The field defaults stay the same, with maxSize at 100, constraints at 0 and the position at 0, 0. While editing the constructor I can also drop the redundant DialogCanvas cast on getInstance(), because the other font read already works without it.

A test should pin down behaviour that is easy to break in a rename. For a given panelWidth and set of fonts, the sprite frame is width + 1 by height + 2. After positionEntry, the sprite sits at panelX + 2 and the given y, and it stays there after a value edit rebuilds it. The text box receives the item's max size and constraints, and password items have their constraints masked with ANY when an existing text box is reused.